AccesGestionServiceDto and AbonnementDto each declare the same five per-profile access flags, for élève, enseignant, personnel, parent and autre, with identical getters and setters. Any change to how profile access is modelled has to be repeated in each copy, and the copies can drift apart. The five flags should be declared once and shared by both DTOs. Their property names and accessors must stay exactly as they are now, so callers and serialized payloads keep working.

Today AccesGestionServiceDto extends Dto directly and declares eleveAccesBln, enseignantAccesBln, personnelAccesBln, parentAccesBln and autreAccesBln, each with an isX/setX pair. It then adds its own gestion flags, starting with autreGestionBln. AbonnementDto repeats the same five access fields in a different order, next to urlAbonnementStr and its establishment fields. This is plain duplication. I could extract an interface, but that would still leave the fields and accessor bodies in every class. I could also compose a separate access object, but that changes the bean shape and breaks the existing property names. So I am adding an abstract class, AccesParProfilDto, which extends Dto and holds the five fields and their accessors. Both DTOs extend it and drop their own copies, and the Dto import goes from each file because neither file refers to Dto any more. I keep the class abstract because it is not meaningful on its own.

Moving the fields up does not change the accessor names, so bean introspection and JSON or JPA mapping should probably see the same properties. Field declaration order changes, which could matter for Java serialization of stored objects. serialVersionUID stays 1L in each subclass. The gestion flags stay in AccesGestionServiceDto because they are specific to it. I still need to check mappers or other DTOs with the same five flags. A test should round-trip both DTOs and assert that all five access flags and the gestion flags keep their values.